The calendar permission result handler is written against types and calls with unclear one-letter names: a permission class whose fields are `a`, `b` and `c`, and a logger reached through `x.a.a.q(...)`. It is hard to read and hard to keep in step with the other permission callbacks. It should use the RxPermissions permission type and Timber logging directly, so its intent is readable and its behaviour matches the sibling handlers. The messages and control flow must not change.

Right now `CalendarPermissionResult` takes a list of `h.r.a.a` and walks it. For the first entry where `b` is false, it branches on `c`. In either branch it logs each `a` under the "Calendar" tag, then logs a summary under "Permissions", and returns. Only when nothing is denied does it log "requestPermission onSuccess" and go on to the `isGranted` checks for WRITE_CALENDAR and READ_CALENDAR. The sibling `ZmX5WebViewHelperCalendarPermissionHandler` has the same structure and uses `granted`, `shouldShowRequestPermissionRationale` and `name`. That makes me fairly confident that `b`, `c` and `a` map to those fields in that order. I'll still check this against the RxPermissions `Permission` class before relying on it.

I'll change the function type and the `invoke` parameter to `com.tbruyelle.rxpermissions2.Permission`, and route logging through `timber.log.Timber.tag(...)`. The other files either import `Timber` as `Logger` or import it directly. Here I'll write the qualified names inline, because I don't want to touch this file's import block in the same step. Importing later would be a purely cosmetic follow-up. The log tags and message strings stay exactly as they are, so existing log filters keep working.

The other permission callbacks, the error loggers and `MyReceiver` move to Timber in the same way. One sibling also switches its dispatcher to `Dispatchers.Main`, and I still need to look at whether the coroutine launch further down this file needs the same treatment. A test should cover three inputs: a denial with rationale, a denial without it, and an all-granted list, which includes the empty list. It should check which tag and message each one logs and that the first denial stops processing.